StateUpdateFunction claims to implement Function1, but its single-argument method is named `b`. It returns the unit value through `Unit.a`. The Kotlin contract is a method named `invoke`, with the unit value at `Unit.INSTANCE`. As written, the class does not honour that contract, so callers going through the interface won't reach this logic.

Today the class dispatches on `this.mode` inside a method called `b`. Modes 0 and 3 return their own result. The other modes return `Unit.a`, and the default branch also passes `Unit.a` to `this.owner.m.setValue` when `this.owner.a.a().b(mediaId)` holds. Function1 declares `invoke(Object)`, not `b`, and Kotlin's Unit exposes its singleton as `INSTANCE`. So the override target and the unit reference are probably both wrong against the real library. I rename the method to `invoke` and replace every `Unit.a` with `Unit.INSTANCE`, including the comment. I keep the switch bodies unchanged. The cases between the first and the default branch may also touch `Unit.a`, and they still need a look.

Anything in the project that calls `.b(...)` on this class directly has to move to `invoke`, so a quick search is needed. A test should invoke the function through the Function1 interface. For a default-mode input whose check passes, it should assert that the result is `Unit.INSTANCE` and that the `m` state receives `Unit.INSTANCE`.